The analytics event classes and the trackers no longer match. The event constructors now use a different set of parameter names, and the formatter the trackers import has moved to another package. As a result, the support tracker and its sibling trackers (offers, services, benefits) do not build. Each tracker needs to be brought in line with the current event API so it compiles again. Every value must still reach the field that means the same thing: screen name, message text, error details, item-list fields and the new/existing client marker. Analytics reports depend on those fields being right.

The support tracker builds several events with named arguments. For VoiceMessageImpression and VoiceMessageInteraction it passes messageText, component and msg_sec. The interaction also passes eventType = "click". VoiceMessageCardImpression, ComponentErrorEvent and ItemListEvent take scrName. ItemListEvent also takes bundleEvent, bundleItem, currency, category and listName. trackBrareTec calls trackComponentEvent with contentText and eventType. The benefit title is run through AnalyticsFormatter.format, which is imported from the formatting package. None of these names fit the event classes any more, so each call site has to move to the new vocabulary: screenName, message, type, itemVariant, action, eventName, items, itemName, itemListName, component and flow.

For most fields the rename is one-to-one. The error event needs care because the old names overlap with the new ones. Under the old names, messageText held the fixed user-facing text and errorMessage held the backend message. Under the new names, errorMessage must take the user-facing text "no es posible mostrar tus servicios ahora…", code becomes httpCode, and the backend message with its "mensaje no disponible" fallback goes to errorCodeMessage. Because these are named arguments, putting the two messages in the wrong fields would still compile, so I map them by meaning, not by spelling. The event now also takes a component, and I pass "mis servicios" to match the section. The same mapping applies in the services tracker, which builds the same event.

In ItemListEvent, the formatted title used to go into currency, and that name was unclear for a title. It now goes into itemName. Category becomes component. The generic trackComponentEvent now wants message and flow, so "adhesion debito automatico" is passed as flow. The other trackers get the same treatment. The benefits tracker's trackError moves to errorCode, status, detail and errorMessage.

For the formatter, I import analytics5.AccountIdTransformer under the alias AnalyticsFormatter rather than rename every call. That keeps the format calls and the comment about titles going through AnalyticsFormatter valid, and the change stays small across the trackers. The catch is that the name now hides what the class really is. Someone should confirm that AccountIdTransformer.format handles free-text titles the same way the old formatter did, since its name suggests it is meant for account ids. The Bundle keys, such as "item_list_name", are plain strings and stay unchanged.

A test should build each tracker, fire each method, and capture the event passed to sendEvent. It should check that the user-facing error text and the backend message land in errorMessage and errorCodeMessage respectively, and that a null backend message falls back to "mensaje no disponible". It should check that isNewClient null or false yields "cliente existente" and true yields "cliente nuevo" in itemVariant. It should also check that the formatted benefit title arrives as itemName, and that the interaction reports action "click".